The two product adapters each compute a product's final price and its capped stock in their own copy of the same logic. The final price is price minus the discount amount, rounded. For stock, a max of 0 means no limit, and a positive stock above max is cut down to max. Because the copies are written separately, a fix to one can easily miss the other, and the shop would then show or pass different prices or stock for the same product. The rules should be defined once, used by both adapters, and be easy to test on their own.

Right now ProductListAdapter's onBindViewHolder rounds the price minus getOff() when getOff() is above zero, and the plain getPrice() otherwise. Inside the click listener it treats a getMax() of 0 as 1000000 and caps a positive getStack() that is above max down to max. It then puts the stack into the intent as a string. ProductsAdapter does exactly the same two things and sends the stack as a float. Its comment says the rule follows MainActivity.GetByOne, which probably holds a third copy that I should check.

I'll pull both rules into static package-level helpers on ProductListAdapter: endPrice(Product) and cappedStack(Product). ProductsAdapter will call them directly. A separate utility class would also work, but the adapters already live side by side and this keeps the change small. The helpers are pure functions of the Product, so a plain unit test can call them without a view or intent. The existing `end` local stays, so the price display and the "endprice" extra don't change. The stack extra keeps its type in each adapter: a string in one, a float in the other. The order of evaluation changes a little. The cap is now computed when the intent is built instead of at the top of onClick, but it reads the same fields, so the result is the same.

Tests should pin down a few cases. A zero or negative off should give the rounded plain price. A positive off should be subtracted before rounding. A max of 0 should leave any stock unchanged unless the stock exceeds 1000000. A stock above a positive max should become max. A stock at or below max should pass through as is. A zero or negative stock should never be raised, even when max is smaller.